DragInteraction's toString no longer builds: it still points at a HashUtils location and helper name that the shared utilities no longer offer. Align it with the current HashUtils helpers so the debug text "DragInteraction(offsetAbsolute=…, offsetNormalized=…, targetIndex=…)" keeps coming out the same way.

Right now toString imports HashUtils from app.text and calls its concat helper with the label pieces. It formats offsetAbsolute and offsetNormalized to 2 decimals through ChartUtils.formatDecimals, and that helper is only now being added to ChartUtils. The result goes to e1.m with targetIndex and ")". What e1.m does exactly is unclear, but it probably appends those two and finishes the string. The shared helpers now live in app.util.HashUtils, and the builder-starting call there is named startBuilder, so the old import and name no longer resolve. ValueSwitchSelectionToken in the same package needs the same import change.

The simplest fix is to repoint the import and rename the call. The argument order stays as it is, and so does the e1.m wrapping, so the output text should not change. Rewriting the method with plain concatenation would also work, but it would stop following the pattern the rest of the package uses. Other callers of the old path still need a look. A test should pin the exact toString output for known values, including the two-decimal rounding and the targetIndex suffix.